The counter alarm checks don't cover a hardware counter that is driven by a GPT channel reference instead of a hardware timer from the derivative database. Such a counter should pass without a spurious error, and the counter error test should prove it. Today nothing pins this down.

The counterErrors test builds an OS configuration with hardware counters C1 to C3, using a missing timer and a timer that two counters share, plus an analog counter C4. It then asserts the error messages, starting with the NO_TIMER one for derivative WIN32X86. No counter in that list is driven by a GPT channel. So the rules could wrongly flag a HARDWARE counter with no database timer, and the test would not notice. I add C0 as a HARDWARE counter with a null timer. I extend its ctr element with an OsDriver container that holds an OsGptChannelRef to Gpt0. I splice that into the counter XML rather than adding a new helper.

The existing assertions stay as they are. C0 sits first in the list, so any error naming C0 would show up in run.printed. I still need to check how the test verifies that nothing unexpected is reported. If it only checks for expected messages, I probably need an explicit assertion that no message mentions C0.